When a TimeKInfoBean goes through a Parcel, for example in an Intent, a Bundle or saved instance state, the cross-line visibility setting is dropped. The recreated bean always comes back with the cross line hidden. The setting should survive parceling like the other fields do.

Right now the Parcel constructor reads tagNumber, isShow as a byte, fieldBean and showType, and writeToParcel writes those same fields. isShowCrossLine is not included, so any bean rebuilt through CREATOR leaves it at the default of false. That means a cross-line setting chosen on one screen is silently reset after the bean crosses an Activity or process boundary.

The order has to match exactly on both sides, so I will append isShowCrossLine after showType in both the constructor and writeToParcel, and update the javadoc that describes the order. I will encode it as a byte, the same way isShow is done. Putting it at the end leaves the existing offsets unchanged. Parcels are not persistent, so I don't need any backward-compatibility handling. A test should set every field, with isShowCrossLine as true, then write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal. It should also run once with isShowCrossLine as false.